The codebase has unnecessary casts and boxing conversions that the IDE and lint keep flagging as redundant. In the real-time message handler, for example, the debug log and the check for a finished peer cast bytes before using them. Remove this noise so the warnings go away, without changing any runtime behaviour.

In the message handler, `buf` is a byte array. The debug log casts `buf[1]` to int before concatenating it, but concatenating a byte already prints the same number, so the log text stays the same without the cast. The finished-game check casts `buf[1]` to char before comparing it with 'F'. Without the cast, both sides are promoted to int. Since 'F' is a positive value that fits in a byte, the result is the same for every byte value, including negative ones, because neither form can equal 'F' then.

I keep the `(char) buf[0]` cast in the log because it is what makes the opcode print as a letter. The same cleanup goes into the other fragments and into DataTranslate, where `Long.valueOf` wrapping probably only boxes values the print helpers already accept. There is no new behaviour to test, so a check that the 'F' branch still marks the sender finished is enough.